Several item attributes written in report forms are ignored when a form is read. The attributes are underline, strike, pageskip, autofit, mintextwidth, htmlcode and printtype. Today an underlined or struck-out cell prints plain, autofit text does not shrink, HTML values are not shown as lines, page-skipped values repeat, and printtype has no effect in the image export. The form's settings should be honoured in the laid-out reports and the exports.

ReportItem already holds fields for printType, underlined, strike, isPageSkip, autoFit, minTextWidth and htmlCodeProc, and has getters for them. Nothing can set them from outside, though, so the form reader cannot copy these attributes onto an item. Probably the layout and export code already read the getters. With no setter, every item keeps the field defaults, whatever the form says. The least intrusive fix is a plain setter next to each existing getter, following the style of setters the reader already uses such as setAutosize and setIsMerge. The reader then calls them with the same flag, num and attribute helpers as the other attributes. This is better than reaching into the fields some other way, and it leaves the cloning and the getters alone. setIsPageSkip is named after the field to match setIsMerge.

The defaults need care. mintextwidth should default to 100, so autofit only shrinks the font unless the form asks for narrower text. printtype should default to an empty string, so an item draws both its form part and its data part. The reader's class comment should describe the new attributes, noting that the Excel export underlines but does not strike out. A layout test should pin down several things. HTML values should split into their lines, and the underline flag should reach the text item. An autofit font should end up smaller than 12. The page-skipped value should be left out on the second page. In the image export, a "Form" item should have no dark text pixels, and a "Data" item should draw its text but not its yellow background. That last check needs ImageExportTest.darkPixels to be public.